Three bugs in the video-offer utility code need fixing. The check for whether an offer's video file exists tests the ad id instead of the offer id. The "Could not create Videos folder" error is logged when the folder is created successfully. Deleting previous videos only runs on a code path that rarely or never runs. Launching the video activity also drops the clear-top flag. Offers, cached files and activity launches should all behave as intended.

Three separate bugs sit in this class. In the offer-validation block, the code compares `adId.trim()` against "0" and then resets `offer_id` when no video file is found. The guard should look at `offer_id` itself, so a real offer with a missing file is reset to "0". As written, the reset depends on an unrelated value. In the folder-setup code the `mkdir()` check is inverted: success logs the error. The delete-previous branch sits in the else of that inner check, inside the `!file.exists()` branch. It therefore only runs when `mkdir()` fails, when there is no folder to clean. An existing folder is never cleaned even when `isDeletePrevious()` and `deleteOthers` are both true.

I am negating the `mkdir()` check so the error logs only on failure. I am moving the deletion out of the existence branch so it runs whenever both conditions hold. If creation fails, `deleteFiles` gets a missing directory. I still need to check that it tolerates that, which is probably fine inside the try/catch. For the intent, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so I use `addFlags` for `FLAG_ACTIVITY_NEW_TASK`. Tests should cover these cases: a nonzero offer with no file becomes "0", an existing folder is cleaned only when both conditions are true, and the launched intent carries both flags.